The SDK interface's interface-check methods have misleading names and docs. One name suggests an access-right check but actually reports whether the device supports an interface. Another reports whether it is activated. The method named for removing an access right actually activates the interface. Callers misread intent. The names and documentation should describe what each method really does.

Today SdkApi exposes hasAccessRight, canAccess and removeAccessRight, documented as access-right checks and removal. The implementation in SdkImpl tells a different story. hasAccessRight switches on the interface type and returns things like supportedInterfaces.isBleSupported(), returning false for types other than BLE and NFC_HCE. canAccess rejects those other types instead. removeAccessRight carries a comment saying the call activates the given interface. ReservationSession's comment "remove ble if it cannot be accessed" is therefore backwards, because the code activates BLE when it is supported but not yet activated.

I'll rename the three methods to isInterfaceSupported, isInterfaceActivated and activateInterface, and rewrite their javadoc to match. I'm renaming rather than only fixing the docs, because call sites read the names, not the javadoc. Behaviour stays unchanged. The SdkImpl overrides, the cross-reference comment between the two check methods, and every ReservationSession caller and comment have to move with the interface. Any other implementers or mocks of SdkApi probably need the same update, so I still need to search for them. A test should pin down that unsupported interface types make isInterfaceSupported return false while isInterfaceActivated rejects them.